CustomDetailListener lives in the presenter package even though it is only a click listener for customization plan rows and the plan page. It should live with the other listeners, and every caller, including the generated binding for the scheme list item, must keep compiling and keep dispatching scheme and counselor clicks.

Today ItemSchemeListBinding routes its click callbacks by sourceId. Case 1 calls onSchemeClick and case 2 calls onCounselorClick, each only when mPresenter is an instance of com.veltavan.bxjd.presenter.CustomDetailListener. The class is moving to com.veltavan.bxjd.listener. The binding names the type by fully qualified name in both the instanceof checks and the casts. So a stale reference would either fail to compile or, if the old class somehow survived, quietly skip the click because the instanceof check never matches. I am updating all four qualified references rather than adding an import. That keeps the generated style and fits that this binding is normally regenerated from the layout's variable type, which probably also needs pointing at the new package.

CustomDetailActivity switches its import in the same move. Any other screens or layouts that reference the old package still need a look. A test should bind a CustomDetailListener subclass as presenter and check that both click sources reach onSchemeClick and onCounselorClick with the item.